Several test classes set the stream-store directory system property to a per-test temporary folder and never unset it. Later tests in the same JVM then see a folder that may already be deleted, or that belongs to another test. Each test should leave the JVM's system properties as it found them.

PageBeanPaintAreaManagerTest sets StreamStore.DIR_PROPERTY in a @BeforeEach method to a @TempDir path. Nothing resets it afterwards. System properties live for the whole JVM, so once JUnit removes the temp directory, the property still points at it. Any later test that relies on the default stream-store location, or that reads the property without setting it, probably picks up that stale path. Whether that test passes then depends on test order. The fix is an @AfterEach method that calls System.clearProperty on the same key, plus the AfterEach import.

Restoring the old value would be more thorough than clearing it. But these tests all assume the property is normally unset, and clearing keeps things simple. The sibling tests PageBeanPaintAreaUITest and PageBeanPaintAreaPbcTest need the same cleanup. So does SynchTest for EditorMessageSender.DIR_PROPERTY.

A good check is to run a test that uses the default store after one of these classes and confirm it no longer sees the temp path.